The central firewall configuration type in com.cisco.pdm.pdmdata is called FirewallConfig. It should be known as Firewall in every place that refers to it. That covers signatures, fields, locals, instanceof checks, static getInstance calls and comments. The code should then read consistently, and no stale references should remain to break the build.

The class is being renamed, so every user of the type has to follow. In this file RuleTableModel imports com.cisco.pdm.pdmdata.FirewallConfig, and its load method takes a FirewallConfig parameter named firewall. Once the type goes away, both of those stop compiling. Behaviour stays exactly as it is: load still rebuilds all rows from the configuration it is passed. The comment about kind 512 and StaticRoute entries is unaffected, and the import of FirewallInterface stays as it is.

I change the import and the parameter type, and I keep the parameter name. Callers probably pass the result of getFirewall() or getInstance(), which now return the new type.

The same mechanical edit has to reach the rest of the codebase. That includes ServiceContext, the cli2 commands, the acl filters and matchers, ValidatedModel.bind, ContextState, and fully qualified uses such as the one in LocalHostCtrl. Comments that mention the old name need updating too, so a search for FirewallConfig should come back empty. No new test logic is needed; the main check is that everything compiles, and existing tests that load rules through RuleTableModel should still pass unchanged.